Layout spacing across the GUI is still tied to the old "margin" value on the display context. Panels such as the property tab, property rows, icon panels, schematic form and basket order form should take their insets from the general spacing value instead. That gives one consistent spacing metric that themes can control, rather than the outer-margin setting.

In this tab, the variant selector's top, left and right insets come from displayContext.getMargin(), and its bottom inset comes from getSpacingHeight(). Each PropertyRow placed in the content panel gets getMargin() as its bottom inset. So the gap between property rows and around the selector follows the margin value, even though these are gaps between sibling controls and not an outer frame. I plan to switch each of these getMargin() calls to getSpacing(), one for one. I'll keep the getSpacingHeight() bottom inset and the zero insets as they are, so only the meaning of those slots changes.

I'm not introducing a new metric or touching getSpacingHeight(). I'm only moving call sites over, so a shared value can drive inter-control gaps across the app. The same swap is needed in PropertyRow, the icon panels, ResetColorsPanel, EDocuSchematicForm2 and BasketOrderForm, and probably in other callers I still need to look at. Whether getMargin() stays in use anywhere also needs a look. A layout check should confirm that row gaps and selector insets equal the spacing value.